The auth component keeps its own in-tree copy of AppAuth's browser and custom-tab classes. That duplicates the library and drifts from it. The custom-tab auth flow should run on the upstream AppAuth library, so the vendored copy can be dropped and maintained code is used instead.

Today this helper builds the custom-tabs Intent from our vendored CustomTabManager under the internal appauth source browser package, calling createBuilder(uri). CustomTabAuthLauncher is moving to net.openid.appauth. It now uses BrowserSelector, a CustomTabManager constructed directly and bound with bind, and AuthorizationManagementActivity.createStartForResultIntent. So this file has to build from the same upstream CustomTabManager type, or the manager instance passed in from the launcher won't type-check. Upstream's builder method is createTabBuilder, so the call changes to that. The rest of the helper, returning customTabsIntent.intent, stays as it is.

I keep the function signature the same so callers still pass a manager and a URI. The launcher still overwrites the Intent's data with the auth URI before each launch. That means the URI used to seed the builder only matters for warm-up. The other references to the vendored package probably need a look before it can be deleted. A test should check that the produced Intent carries no data of its own and that a bound manager yields a launchable Intent.